In the level select renderer, the fading green frame drawn around the next level to unlock keeps its color in a local called `c`. That name says nothing about its purpose. It should be named for what it holds, so the drawing code reads clearly. Nothing the user sees should change.

When `index == levelList.size()`, the renderer computes a color by fading `0x5500ff00` through `Utils.scaleColor`. The factor is based on the time left in the current second. It then passes that color to `strokeRoundRect` with an inset of `cx`, taken from `scale640(10)`. The local holding the color is called `c`, right next to `cx`, which is an unrelated value. Two such short names side by side are easy to mix up when reading the call. I'm renaming `c` to `frameColor` only.

I'm leaving `cx` alone, since it is reused elsewhere in the method, and keeping the expression and arguments exactly as they are. The variable is local to this block, so nothing outside needs updating. Other files are getting similar naming cleanups, such as loop indices in `WitchSpell` and `PriroRio.loadSettings` becoming `register`, but those are separate. There is no behaviour to test beyond the code still compiling and the frame looking the same.